The image adapters load pictures through a terse, hard-to-read call chain (`n.c(...).a(...).b(...)` with `g_2` transformations) that nobody can follow or maintain. These calls should use Glide's standard API, and each image should still load with the same rounded corners as today.

In `onBindViewHolder`, `ImageRecyclerAdapter` loads the item at `position` through `n.c(context).a(...)`. It applies a `g_2[]` holding a `RoundedCornersTransformation(context, 5)` and targets `holder.imageView`. The names say nothing, so I am mapping each call onto Glide by its role: `with`, `load`, `bitmapTransform`, `into`. The sibling adapters map the same way, where `e` and `c` become `placeholder` and `error`, and the bare `b()` becomes `dontAnimate()`. This adapter sets no placeholder or error image, and I keep it that way. `RoundedCornersTransformation` has to be accepted as a Glide `Transformation`; that still needs a look.

I am also switching the list reference from `dataList` to `data`. `RecruitDetailsInvestmentAdapter` makes the matching move from `items` to `data`, so the shared `MyBaseAdapter` list is probably `data`, but I should confirm that. The other adapters that use this loader need the same migration.

A test should check three things: the image at each position loads into `holder.imageView` with a 5-pixel corner radius, the remove click listener is still bound, and the build no longer depends on the `e.a.a` types.